The read client interface for resource file streams still depends on the older base types for buffers, optionals and reference counting. Neighbouring stream, download and upload interfaces are moving to the pb package equivalents. This interface should move too, so callers and implementations use one consistent set of types.

Right now ResourceFileStreamReadClient extends ReferenceCountedObject from de.galberex.base.refcount. Its read() returns Optional<Buffer> built from the de.galberex.base types. The download connection and the upload connection base are switching to PbOptional, PbBuffer and PbRcObject, and the IPC read client to PbOptional and PbBuffer. Leaving this interface on the old types would make the read client return something the rest of the stream code no longer speaks, so callers would need conversions. The fix is a straight type swap: extend PbRcObject, return PbOptional<PbBuffer> from read(), and keep Alertable, Signalable and TraceAnchorFactory imports as they are.

The read() contract stays unchanged. An empty result still means no buffer is available right now, not only end of file. Every implementation and caller of read() has to follow the new return type. ResourceFileStreamReadIpcClient is part of this, and other implementors probably still need a look. A compile check covers most of this. A test should confirm read() still returns an empty PbOptional both mid-stream with no data and at end of file.